When login succeeds, a game that reads real-name status or age from its login handler gets the previous account's values, because they are stored only after login is reported. Separately, role info passed to setGameRoleInfo is logged and then dropped, so nothing downstream ever receives it.

In the login callback, UserAdapter logs the account, calls loginSuccessed with the userId as a string, the user name and the ticket, and only then calls ExtendAdapter's setRealName and setAge. The code comment even admits that anything reading those values during loginSuccessed still sees the earlier ones. A game that gates play by age in its login notifier would decide on stale data, and after an account switch it would use the other account's data. The fix is to store isRealName and age first and report login afterwards, and to reword the comment to match. Storing them afterwards and notifying again would only add a second event.

setGameRoleInfo does nothing beyond the log line, and it ignores createRole. It should pass roleInfo to CheckGameRoleInfo.setGameRoleInfo. Tests should check two things. First, the login notifier must see the new account's real-name flag and age, also when switching between two accounts. Second, role info set through adtUser must arrive at CheckGameRoleInfo.